The assistant onboarding screen no longer builds. Its chat boxes (loading, assistant, client, choose) are put together through builders, but the calls in the activity don't match what the builders offer. Some calls use setText and setTexts, others use odd suffixed names like setListener_2, setAnim_2, setImage_2 and setPic_2, and ClientBox's builder uses bare names like text() and listener(). I want every assistant box builder to use one setX() naming style, with the activity calling them that way, so the flow compiles again and behaves as it does today.

The assistant activity builds its whole conversation from builder chains. `LoadingBox.Builder` takes a listener for each step (init, init-later, retain, theme, news push, watchlist). `AssistantBox.Builder` and `ClientBox.Builder` take text, an optional image, an animation flag and a listener. `ChooseBox.Builder` takes the answer texts, a picture flag and a listener. Today the activity calls `setText`/`setTexts` next to `setListener_2`, `setAnim_2`, `setImage_2` and `setPic_2`. Meanwhile `ClientBox.Builder` exposes `text`, `image`, `anim` and `listener`. The naming is split three ways, so the calls can't all resolve. Where the `_2` names come from is unclear, but they are not a convention I want to keep.

The fix is to settle on one name per operation: `setText`, `setImage`, `setAnim`, `setPic` and `setListener`. Then the activity uses exactly those. I'm picking the setX form over the bare form because more callers already use it. The activity's `setText` and `setTexts` calls don't need touching, and `ThemeLoadingListener` already calls `AssistantBox.Builder.setListener`. The builder KDoc in `ClientBox` and `ChooseWatchlistBox` also gets updated to name `setListener()` and `setIcons()`. Renaming every call site to the bare form would mean more churn for no gain.

One thing needs a look. Each builder keeps a public `lateinit var listener` (and other public vars). A hand-written `setListener(...)` with the same parameter type may clash on the JVM with the property's generated setter. Other classes in the project deal with the same clash by giving the function an explicit `@JvmName`, as `CountTextView`, `SignErrorDialog` and `TradePasswordDialog` do. I need to check whether each builder's functions compile as written or need that treatment. Making the vars private is the other option.

Behaviour must not move. The replay in `saveSetting` still adds every past box with `setAnim(false)`. That covers both welcome boxes, the agree / no-agree / other branches keyed on `ASSISTANT_INIT_STAY` with `INIT_AGREE` as the default, and the theme and news-push steps gated on `ASSISTANT_SETTING_STEP` reaching `STEP_FIRST_THEME` and `STEP_SECOND_NOTIFICATION`. The theme replay still shows the follow-system text only on Android Q and up when `APPEARANCE_FOLLOW_SYSTEM` is true. Otherwise it shows the day or night image from `SETTING_IS_NIGHT_MODE`. The notification-permission prompt still builds its `ChooseBox` with `setPic(false)`, and index 0 still means "done". Both answers still lead to `setWatchlist()`. Because `listener` is `lateinit`, `setListener` must still be called before `build()`, and every chain here does that.

Beyond this activity, the `LoadingBox`, `AssistantBox` and `ChooseBox` builders need the same renaming as `ClientBox` and `ChooseWatchlistBox`. The per-step listener classes (`SetInitLoadingListener`, `RetainLoadingListener`, `NewsPushLoadingListener`, `WatchlistLoadingListener` and the theme ones) probably build boxes too. I need to bring them in line, and while there I should check that the listener each one passes matches the builder's listener type. Nothing else should keep calling the old names.

For tests, the first bar is that the assistant module compiles with no reference to the old names. Beyond that, a test per builder should set text, image, anim and listener through the setX calls and assert the builder fields (`content`, `image`, `isAnim`, `listener`) hold those values. It should also check that the defaults remain an animated box. An instrumented check of `saveSetting` for each stored step value is worth having too. It would confirm the same number and order of non-animated boxes in `ll_assistant_container` before the flow hands off to `setRetain()` or `setWatchlist()`.